The park screen can crash when a user taps to open a lock before the city information has loaded, because the city code is not yet initialised at that moment. Separately, the location client started for the screen is never released. It lingers after the screen closes, and repeated locating can leave several clients running. The screen should tolerate an unset city code and clean up its location client properly.

Today `cityCode` is a `lateinit` String. It is assigned only when the city info callback returns, yet the lock-open path passes it to `lockHelper.open` whenever `xlockModel` isn't 1. If the user gets there before that callback, reading it throws an uninitialised-property exception. The existing comment already accepts an empty value when the callback has null data, so I'll initialise it to `""`. The not-yet-loaded case then behaves like the null-data case instead of crashing. I'll update that comment to match.

In `startLocating`, a local `AMapLocationClient` is created with a listener and nothing keeps a reference to it. `onDestroy` only tears down `lockHelper`, so the client is never destroyed. I'll store it in a nullable `locationClient` field. Before creating a fresh client I'll destroy any previous one, so repeated calls don't stack clients, and in `onDestroy` I'll call `onDestroy()` on it and null it out. A test should check two things: tapping to open a lock before the city callback doesn't throw, and after the activity is destroyed or `startLocating` is called twice, only the latest client is alive.